The dialog click listeners in LogoutUtils use meaningless parameter names such as arg0, arg1 and activity1. This makes the kick-out and H5 logout handlers harder to read, and they look different from standard Android code. I'd like the parameters and locals to carry descriptive names (dialog, which, topActivity) that match the usual DialogInterface.OnClickListener conventions. This is purely a readability cleanup. Behaviour, tracking calls and dialog flow must stay exactly as they are.

LogoutUtils has two anonymous DialogInterface.OnClickListener implementations for the "重新登录" button. The first one looks up BaseFragActivity.getTopActivity() into a local called activity1, sets mHasShownKickOut on it, and calls logoutWithMessage(activity) only when that top activity is non-null. The second runs the H5 callback's onLogoutComplete and then logs out. Both end by passing their arg0/arg1 parameters to SensorsDataAutoTrackHelper.trackDialog. The name activity1 is misleading next to the captured activity variable, because the two can be different objects. The existing comment already warns about that, and calling the local topActivity makes the distinction visible in the code itself. I'll use dialog and which for the parameters, since those are the names the Android interface documents.

This cleanup runs across the project, so the same treatment probably goes to other listeners (View v, AdapterView parent/view/id, onViewCreated's view/savedInstanceState) in the other classes I'm touching. I'm only renaming, not restructuring. That means the null check, where the flag is set, the order of callback then logout, and the trackDialog arguments all stay the same. I have to make sure every use of the old names in each body is updated, or it won't compile. No new test is needed beyond confirming that the build passes and that the existing dialog and tracking behaviour is unchanged.